DrmPlayerProvider's public methods are named createPlayer4 and releasePlayer3. The numeric suffixes carry no meaning and make call sites and docs harder to read. They should be called createPlayer and releasePlayer, with every caller, the test and the callback documentation updated to match.

Today DrmPlayerProvider exposes createPlayer4(session, callback) and releasePlayer3(session, player, callback). It is unclear what the trailing digits mean. There are no overloads those numbers could be telling apart, so I will rename the methods to createPlayer and releasePlayer. The signatures and bodies stay the same, including the null assertions. I am choosing a straight rename over deprecated forwarding aliases because every caller I know of is in this project. Those are CreatePlayerTask, BasePlayerFragment, PlaybackSessionListener and PreparedListener, and I still need to search for any others. The OnPlayerReleasedCallback javadoc also names releasePlayer3 in prose, so I will update it too; the compiler won't flag it.

In DrmPlayerProviderTest I only change the calls. The test should still pin down the same behaviour. Two create requests on one session should both yield the same MediaPlayer. After that player is released with a null callback, the next create should return that same instance again. The null-callback release path in CreatePlayerTask should keep its ordering, with release before re-creation on the single thread.